The simulated (demo) trading screen has stopped reacting to app events. Its event handler matches event names against the wrong field of `NamedValue` and reads the payload from the wrong field too. It also still declares the event as nullable. As a result the screen does not close on the gold-finish event, does not refresh the demo balance, live tick quotes, position badge or unread-message dot, and does not reload the user. The handler should follow the current `NamedValue` contract, where the event key is `name` and the payload is `tag`. Each of these events should update the demo screen as it did before.

Right now `receiveEvent` in `SimulateTradingActivity` takes a `NamedValue?`. It returns early on null, takes the payload from `event.value`, and compares every key string with `event.tag`. That matches an older view of `NamedValue` in which `tag` was the key. Under the current contract the key is in `name` and the payload is in `tag`. So every `TextUtils.equals` branch compares a constant like "event_socket_tick" against the payload, and the `when` probably never matches. The handler quietly does nothing. `TextUtils.equals` accepts null, so there is no crash to point at the problem.

The fix is to re-point the handler rather than add a mapping layer. I match on `event.name` for every branch and take `data` from `event.tag`. I also make the parameter non-null, `NamedValue`, which probably matches the signature the base class now expects, so this needs checking against `BaseMvpActivity`. With a non-null parameter the `event ?: return` guard and its comment no longer have a purpose, so both go. Keeping the nullable parameter and the old field names would keep the screen broken. An adapter that turns one shape into the other would only hide the contract that senders such as `DealSuccessDialogCallback` already use, since they build `NamedValue(name, payload)`.

The branch bodies stay as they are, and their payload handling still matters. The socket-info branch uses `data` only when it is a `SocketType`. The connect branch casts with `as? SocketType` and refreshes only when the result is `SocketType.DEMO`. The tick branch casts to `SocketBean`, and only while `isForeground` is true. The private-message branch turns anything that is not an `Int` into null before `g_2.y` checks the count. Each of these now reads the real payload instead of whatever `value` held. Every cast is a safe cast, so a payload of the wrong type leaves the screen unchanged instead of throwing.

The order and position group shares one refresh. It covers the real and demo open-success events, `EVENT_CLOSE_SUCCESS`, both risk-close events and `event_send_orders_msg`. It calls `updatePositionBadge()` and ignores the payload. So the change in `DealSuccessDialogCallback`, which now sends `businessType` in place of `position` as the Integer, has no effect on this screen. It could still matter to other listeners, and those need a look. `event_demo_order_change` also ignores the payload and reads the demo balance from `SocketData`, so only its key match changes.

Other handlers that still use the old `tag`-as-key reading will fail in the same silent way, so I should search the project for `event.tag` inside `receiveEvent` implementations and for callers that pass a nullable event. I also need to confirm that every poster of these keys puts the key first and the payload second.

A test should send a `NamedValue` with name "EVENT_GOLD_FINISH" and check that the activity finishes. It should send "event_socket_connect" with a `SocketType.DEMO` payload and check that the balance refreshes, and with any other payload check that it does not. It should send "event_socket_tick" while in the background and check that nothing changes. It should send "event_private_msg_count" with an `Int` payload above zero and check that the red dot shows. Sending any of the six position events should trigger the badge refresh regardless of payload. Finally, an event whose payload happens to equal a known key must not trigger that branch.